On the onboarding interest list, the list stops loading more interests once a page request fails or is made with no connection. Later scrolling never fetches further pages. The list should recover, so that a later scroll or retry can load more interests again.

Pages come in through interestApiCall, which calls "intrest_list" with paging and the search text. The onError callback hides interestProgressBar, removes the adapter's loading footer if isLoadingAdded is set, and sets the list's visibility. The no-connection branch does the same. Neither path resets the activity's loading flag. The scroll listener probably sets loading to true before asking for the next page and skips further requests while it is true. If so, one failed request or one offline attempt leaves pagination stuck for the rest of the screen's life.

The fix is to set loading = false in both failure paths, next to the footer removal, mirroring what the success path presumably does. pagenumber is left alone, so the same page is requested again on the next attempt. I'll also update the method's doc comment to say the failure paths now clear loading. A test should fail a page request, or run one with no network, and then check that a later scroll triggers a fresh call for that same page.